The UK open-investment mapping layer no longer lines up with the UI models it builds. The details items, benefit items, control rows and calculator example items are filled in using parameter names that the current InvestmentDetailsItem, InvestmentBenefitItem and ControlViewState no longer use, so the module does not build. The mappers should fill in the same information under the names those models now expect: icons, titles, descriptions, values and the secondary percent text. They should also format example sums the same way as every other amount. Sibling fund and personal-data screens need the same realignment.

Right now the mappers in this file build InvestmentDetailsItem with `icon` and `note`, InvestmentBenefitItem with `icon`, and ControlViewState with `startIcon` and `endIcon`. The two calculator mappers, `UkCalculatorExpectedReturn.toUiEntity` and `UkCalculatorIiaTax?.toUiEntity`, also call `formatWithCentsIfNeed(isExample = true)`. The UI-side classes these feed probably now declare `image`, `additionalValue`, `startIconRes` and `endIconRes`, and the formatter probably has no `isExample` flag any more. That mismatch is why the module fails to compile. The neighbouring view models show the same kind of drift. TitleDescriptionViewState now takes `startIcon`, `endIconRes` and `endIconColorAttrRes`. ActionButtonViewState wants `text`, `isEnabled` and dp-suffixed margins. The fund session entity uses `strategyName`, `payerAmount`, `virtualCardNum` and `accNum`.

I'm renaming at the call sites and leaving the models alone. I could add compatibility aliases or secondary constructors to the UI models, but those classes are shared components, and keeping two names for one field would spread confusion to every other caller. The mapper is the adapter layer anyway, so this is where the naming should change. I'm keeping named arguments everywhere rather than switching to positional ones. Several of these fields are nullable Ints or Strings sitting next to each other, so positional arguments would make a swapped title and description, or start and end icon, compile silently.

The values themselves have to stay exactly as they are. The conditional images still depend on `takeIf`. The income row's info icon appears only when both `expectedIncome.description` and `disclaimer` are non-null. The minimum-sum row's icon depends on `minAmountDescription`. The period and currency rows keep a null image. Benefit images still come from `iconForBenefitCode()`. In the calculator items, what used to be `note` becomes `additionalValue` with the same content. For expected return that is the percent wrapped in `open_uk_percent_annual_text`. For the IIA item it is the bare `pct.formatPercent()`, and the inline comment there still explains that difference. The FAQ control keeps its arrow end icon. The program-condition and mandatory-info controls still have only a start icon.

Dropping `isExample = true` is the one change that could alter behaviour rather than just names. After it, the example income and IIA sums go through the default `formatWithCentsIfNeed()`, the same path the minimum-amount row already uses. I should check what the formatter does now. If example styling has moved somewhere else, such as the item type or the view, it may need to be applied there. Otherwise the calculator sums will look like ordinary amounts, which seems to be the intent. The KDoc on the expected-return mapper mentions `isExample = true`, so I'll trim it to describe only how the note is built.

Other things to update: the OpenFund and OpenUk consultation states lose the `color_bg_blue` background argument entirely. I'll confirm the component now supplies that background itself. OpenFundViewModel also moves to the extension-style `(details.value as FundDetails).toUiEntity(resourceReader)`. The buy-fund session copy and `ShowInfoDialog(description = ...)` follow their renamed entities. In the fund session entity, `buyAmount = null` becomes `email = null`, and I need to confirm that really is the same slot and not a different field.

For tests, a mapper test on `UkDetails.toUiEntity` should pin the four detail rows in order. It should cover the image being present or absent for each combination of null descriptions and disclaimer, and the formatted minimum-sum string with its prefix. It should check benefit mapping and the start and end icon resources on the three controls. For the calculator mappers, it should assert the formatted value and that `additionalValue` holds the annual-text string for expected return and the plain percent for IIA. It should also check that a null `UkCalculatorIiaTax` still maps the way it does today.